The download manager still calls network-service cache methods by their old names: invalidating a single cached entry, clearing all cached downloads, and saving an entity's detail. It should use the service's current cache API so the build compiles again. Deleting downloads must still drop their cached entries, and updated entities must still be cached.

In DownloadManager, three places reach into NetworkService.instance. When a course tag is removed, it drops the "userEntityDetail-<extendedName>-<id>" key through invalidateCache. deleteAllDownloads wipes the fetch store and then calls clearDownloadables. After a learning-path entity is refreshed, it stores that entity through saveEntity along with its compoundId entityType. NetworkService now exposes these operations as evictKey, clearDownloads and cacheEntityDetail, so the old calls no longer line up with the service.

I'm only renaming the call sites, one to one. Arguments, the course-tag condition and the order of the calls all stay the same, and I'm adding no wrapper or alias. I should check that each new method keeps the meaning of the old one. evictKey should remove one key, and cacheEntityDetail should take the same entity and type pair. The `!!` on entityType is unchanged. A test should delete a course download and confirm its detail key is gone, and also confirm that deleteAllDownloads empties the cached downloads.